This class no longer builds against the classes around it. It still calls several members of the main-menu controller, the list menu, the intro screen, the game state and the game screen by names those classes no longer use. These include the screen-count query, the menu reset and scroll-reset calls, the item-font setter, the intro screen's key and release hooks, the current-level field, and the game screen's state, selection and upgrade-point fields. Please bring every reference up to date so the project compiles again. Behaviour must not change, and neither must the save-record layout.

Right now this class reaches into its neighbours under older names. The constructor sets isRestricted by comparing the controller's getState() with 4, and saveGame skips writing under that same test. Menu building calls setLayout on ListMenu, and the link-menu branch calls activate. The state-6 and state-7 font setup calls setFonts(null, defaultFont, defaultFont). Key routing and resource release go through IntroScreen.handleKey and IntroScreen.cleanup. Progress is kept in GameState.progress. The map screen's soft-key logic reads GameScreen.screenState and GameScreen.actionState, and the three per-slot counters are GameScreen.limitA, limitB and limitC. The neighbouring classes now use other names. MenuScreen already calls reset and setItemFonts on ListMenu. GameScreen works with `state` and `selection`. GameState itself now reads GameState2.chapterIndex. So the cause is just call sites that fell behind the renames.

I could add forwarding aliases in the other classes so the old names keep working. I am not doing that, because it would leave two names for each concept, and the old ones are the less descriptive pair. limitA says nothing, while upgradePointsA says what the counter holds. getScreenCount makes clear that the value 4 is a count and not a state code. Updating the call sites here keeps a single vocabulary across the project.

Every edit is a one-to-one name swap:
- getState becomes getScreenCount.
- activate becomes resetScroll.
- setLayout becomes reset.
- setFonts becomes setItemFonts.
- handleKey becomes onStateKey, and cleanup becomes release, on IntroScreen.
- progress becomes currentLevel.
- screenState becomes state, and actionState becomes selection.
- limitA, limitB and limitC become upgradePointsA, upgradePointsB and upgradePointsC.

Before swapping, I check that each new member has the same signature and meaning as the old one. The font setter still takes a null first argument followed by two fonts, matching how MenuScreen calls it. reset still takes three ints.

The main risk is the save record. saveGame and the loader must keep the same field order: the two sound booleans, then upgradePointsA, then chapterIndex, then the three unlock flags, then upgradePointsB and upgradePointsC, then bonusUnlocked. A rename that also reordered these would corrupt existing saves, so I keep the order exactly and only touch names. The same care applies to the value packing in the slot case, which stays selectedSlot * 10 + playerLevel and is now stored in currentLevel. It also applies to the reset path, which puts all three upgrade counters at 2 and the level at 0. The level-30 check that picks command 786432 or 786433 reads the renamed field too. In releaseResources I leave case 45 as it is; I only change the call it makes.

Other files are changing in the same sweep, including MenuScreen, GameState and GameScreen. I still need to confirm that nothing else in the project references the old names on these classes. I also need to check that the fields are truly renamed and not duplicated. Two copies of the upgrade counters or the level field would silently split state between readers and writers.

Verification comes first from compilation. Beyond that, a test should save and reload and confirm that the three upgrade-point values, chapterIndex and the unlock flags round-trip unchanged. It should confirm that a fresh reset yields 2, 2, 2 and level 0. It should also check that choosing slot 2 at level 5 leaves currentLevel at 25. Finally, it should confirm that the map screen's soft keys still follow state 5 and selections 0 and 1 as before.